Carpeted basalt with the rotating-textures game rule on keeps re-rolling its texture whenever its placement logic runs again, so a placed block won't keep one look. Storm cloud blocks never flash. Placed basalt should keep the texture it first rolled, and storm clouds should flash.

The carpeted basalt procedure looks up a property named "random" by name and only rolls a new texture value when that lookup does not yield random=true. The block defines only BLOCKSTATE, so the lookup always fails and every call re-rolls. The storm cloud display procedure has the same kind of gap. It reads "blockstate" with a fallback of -1 and compares against 2, and the block has no such property, so the flash branch never runs. The procedures are already written to use these properties. I'd rather give the blocks the properties than change the lookups. That means a BooleanProperty RANDOM, defaulting to false, on CarpetedBasaltBlock, and an IntegerProperty "blockstate" from 0 to 2, defaulting to 0, on StormCloudBlockBlock. Both need registering in createBlockStateDefinition. The procedure comment saying a block without the property always passes becomes misleading, so I'll trim it. I should also confirm that the procedure sets random=true after rolling, since the fix relies on that.

Tests should cover both cases. For basalt, placing it should give a rolled value of at least 1 with RANDOM true, and repeated onPlace calls should leave the value unchanged. For the storm cloud, enough animateTick calls should eventually bring its blockstate to 2.